The CPR field's auto-formatting breaks when the input is not typed one digit at a time. If someone pastes "12345678", the seventh digit is overwritten by a dash and lost. Pasted or typed numbers, with or without a dash, should always end up as six digits, a single dash, then the remaining digits.

Right now `afterTextChanged` checks the raw string. If it has at least six characters and is longer than `previous`, anything longer than six becomes `str.substring(0, 6) + "-" + str.substring(7)`. That assumes index 6 already holds a dash the watcher put there earlier. The assumption holds for typing digit by digit, but a paste of "12345678" turns into "123456-8" and the 7 is gone. The six-character branch has a similar blind spot: it counts dashes as characters, so "12345-" would be treated as complete.

I'll strip all dashes into `digits` first and base both the length checks and the rebuilt text on that. A single dash then always goes after the sixth digit, so "123456-8" stays as it is, "12345678" becomes "123456-78", and stray dashes elsewhere disappear. The guard still compares `previous.length()` with the raw `str`, so deleting text doesn't trigger a reformat. Tests should cover a paste without a dash, a paste with a dash already in place, digit-by-digit typing, exactly six digits, and backspacing past the dash.